The share screen's text edit step is not usable. From a shared post, the header button should open the edit screen with the current share text already in the field. After editing and saving, the user should land back on the share screen, and it should show the edited text. Copying from there should put exactly that edited text on the clipboard. Today this screen does not line up with the shared view model or with the standard navigation and lifecycle calls, so editing before sharing does not work. Editing a promo text before posting it is the reason the screen exists.

Today the edit fragment depends on several helpers whose purpose is unclear from their names. It builds the back stack entry lazy with bf.j_2. It trims text with tf.m_2.D0. It writes and reads LiveData through l and d, and it navigates with g_2.y(...).n(). It also imports the binding from a databinding package rather than from app.databinding. These calls do not match the names that ShareViewModel and the binding actually expose. I want each one replaced with the plain library call it stands for: kotlin.LazyKt.lazy over NavGraphProvider, StringsKt.trim, setValue and getValue, and NavHostFragment.findNavController(...).popBackStack().

The view model is deliberately scoped to the R.id.share_nav_graph entry, so the edit screen and ShareFragment share one instance. The other option would be a fragment-scoped view model, but that would break the whole point, because the share screen would never see the saved text. So I keep the lazy entry. I also give createViewModelLazy an extras producer that reads the same entry's getDefaultViewModelCreationExtras(). ShareViewModel reads "product" and "sku" from its SavedStateHandle, and those values probably come from the nav graph entry's arguments. Building the view model from the entry's own extras keeps it consistent with the factory from ActivityBackStackOwnerProvider. The comment just above still says that no extras producer is passed, so it needs updating to match.

The save path keeps its current behaviour. It trims the field text and sets shareContentAlias first, whether or not a current share content exists. If shareContents is null, or the content has no uid, only the alias changes. In every case it then pops back. An edit that is all whitespace becomes an empty string, which I leave as it is.

Other code has to change with this. ShareViewModel needs shareContents, shareContentAlias and shareContentText as JVM fields. The alias must point at the same backing LiveData as the shown text, so a save really changes what ShareFragment displays. ShareContent needs a uid field. shareCache also has to be a field. The Hilt base class has to implement GeneratedComponentManager with generatedComponent() and use the real Hilt helpers. The revert alert action sets the field back to the content's own text.

The test should open the share screen for a post and tap the header button. It should wait until the edit field is filled and assert that it equals the share text. Then it should set a new text, tap save, wait for ShareFragment to show that text, and tap the copy destination. Finally it should assert that the clipboard holds the edited text.